The network DI module declares its HTTP stack in terms of types whose names say nothing about what they are. The logging interceptor is typed as `AuthType`, the HTTP client as `RepositoryType`, the REST client as `ViewModelType`, and the JSON converter comes from `ConverterFactories`. Anyone reading or injecting these bindings cannot tell they are the logging interceptor, OkHttp client, Retrofit instance and Gson converter. The helper factories that call into the module use equally unclear names. The module and its callers should be expressed in the real OkHttp and Retrofit types, so that the dependency graph is readable and other code can inject them directly.

Right now `NetworkModule` provides four things. It provides a logging interceptor that forwards each message to `Logger.log` and is set to BODY level once. It provides a client with a 30-second connect timeout and a 10-second read timeout that adds that interceptor. It provides two REST clients on that client: a default one on `AppConfig.BASE_URL` and a `@Named("gateway")` one. Last, it provides `ApiService` and `ActivityApi` created from those two REST clients. The wiring itself is reasonable. The trouble is the vocabulary. `AuthType` has nothing to do with auth, and `RepositoryType` and `ViewModelType` suggest architecture layers rather than networking. They are imported from packages like `httplogging`, `httpclient` and `restclient` whose link to the actual libraries is unclear. The builder calls and `Level.BODY` plainly follow the OkHttp and Retrofit APIs, so these names only hide what the objects really are.

The fix I want is to name the real types: `okhttp3.logging.HttpLoggingInterceptor`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, and `retrofit2.converter.gson.GsonConverterFactory` for the converter. I could add typealiases or keep wrapper names with better spelling. But that keeps an extra layer of indirection, and Dagger binding keys would still need to match everywhere. Using the library types directly makes the binding keys the ones any consumer would naturally ask for. The behaviour stays the same: same timeouts, same BODY level, same base URLs, same interceptor order. `CallAdapterFactories` is left as it is for now. I'm not yet sure what it resolves to, and it needs a separate look.

Dagger keys are type plus qualifier, so the retyping has to be consistent everywhere. Both `provideRetrofit` and `provideGatewayRetrofit` will now return `Retrofit`, and only `@Named("gateway")` tells them apart. `provideSecondApiClientService` must keep that qualifier, and `provideApiClientService` must take the unqualified binding. Otherwise Hilt reports a duplicate binding, or `ActivityApi` silently ends up on the wrong base URL. The `ConnectivityInterceptor` parameter to `provideOkHttpClient` keeps its type. Its body is partly out of the region I'm editing, so I'll check that nothing else there uses the old names.

Several things outside this file have to follow along. The static factory classes (`RepositoryFactory`, `AuthServiceFactory`, `ViewModelFactoryA`/`B`, `TransferServiceFactory`, `UploadQueueFactory`) take and return unclear types such as `z_2`, `kv.u_2` and `au.a_2`. Their signatures and doc comments need to switch to `OkHttpClient`, `Retrofit` and `HttpLoggingInterceptor`. They also reach the module through `NetworkModule.instance`. For a Kotlin `object`, the Java-visible singleton field is `INSTANCE`, so that reference has to change as well. Another file that imports injectors and view-model key modules is also getting clearer names, and probably more callers will need updating. Anything that injects the old types will need a project-wide search.

For testing, the Hilt graph must compile with exactly one unqualified `Retrofit` and one `@Named("gateway")` one. A test should check that `ApiService` is built against `AppConfig.BASE_URL` and `ActivityApi` against the gateway base URL. On the client, it should assert the 30-second connect and 10-second read timeouts and that the logging interceptor is among its interceptors with level BODY. A quick check that log lines reach `Logger.log` would confirm the sink is still wired.